Accessibility and other semantics lookups need to find which semantics nodes lie under a given point, but the layout layer has no hit test that collects nodes of one kind. The semantics hooks in the platform layer also do not fit the current layout types. The existing hit test only gathers pointer entries. What is wanted is a hit test per node kind: it walks a layout node's modifier layers and then its placed children, topmost first. It respects nodes whose semantics clear their children, and it reports matching nodes outermost first.

Today a LayoutNode keeps its live modifier nodes in a plain list, and it keeps a separate outerCoordinator field that its parent measures, places, draws and hit-tests it through. LayoutCoordinator's only hit test takes raw floats and fills a list of pointer entries. That hit test cannot collect only the nodes of one NodeKind. It also has no way to let the caller decide whether to go into children. The semantics hooks in PlatformHooks are written against a TreeNode type. They expect to reach the outer coordinator through node.nodes.outer and a companion on LayoutCoordinator, so they cannot be wired to LayoutNode as things stand.

The need is a general hit test that a source drives. I want the "what to collect" and "whether to descend" decisions to come from a HitTestPolicy. Its level() returns NodeKind bits, searchChildren(node) decides descent, and hitTest(node, …) enters a node. The coordinator then does the geometric walk. With this split the semantics source in PlatformHooks can implement the policy. It can stop descent when a node's config is clearing, and it never has to know how layers are chained. I could extend the existing float hit test instead, but it is tied to pointer entries and to its own notion of taking the point. Bending it would risk pointer input.

For the outer coordinator, I fold it into the node chain. NodeChainList will be an ArrayList of ModifierNode, the list LayoutNode already iterates, and it will carry the public outer field. PlatformHooks already reads it that way. I could keep outerCoordinator and change the hooks to match, but I prefer one object that holds both the chain and its outermost layer. That means every use of outerCoordinator moves to nodes.outer. In LayoutCoordinator this covers measure, placeAt, childMeasurables and localFromRoot. In LayoutNode it covers rebuilding the chain, measure, place, size, draw, hitTest, parent data and the root-offset walk. The measurables in eu3 move too. I also add a static companion of type CoordinatorCompanion, because PlatformHooks reaches it as LayoutCoordinator.companion. The clearsChildren field becomes clearing in SemanticsConfig, and all readers of it still need a look.

The walk itself works on a position of packed floats in the coordinator's own space. It returns at once if x or y is below zero, or at or beyond width or height. So the right and bottom edges are exclusive. Next it adds each attached node whose kindSet shares a bit with source.level(). Then it hands off to the wrapped layer, after converting the position with fromParentPosition. That method subtracts the layer's packed integer position from the float offset. At the innermost layer, if the source allows, it goes over placedChildren from last to first. It passes the unchanged position, because that position is already in the children's parent coordinates, and it stops at the first child that adds results. Results come out outermost first, since each layer adds before it descends.

Edge cases I need to watch. A node with no placed children simply ends the walk. A clearing node still reports its own nodes but none of its descendants'. Mixing float offsets with integer positions must not lose the sign for negative placements. Overlapping siblings must resolve to the topmost, which is the last placed.

Tests should pin down the following. A point inside nested children yields the semantics nodes in order, outermost first. Of two overlapping siblings, only the topmost is reported. A point exactly at x equal to width is a miss. Offsets from layout modifier layers shift the point correctly. A clearing parent hides its children's nodes. Measure, place and draw behave as before after the move to nodes.outer.